The animation binding adapter is reached under several different method names: bindView, bindViewProperties, bindAnimations and applyAttributes. All of them pass the same ten-argument shape. Generated binding classes should call one consistent adapter name, so the code stays coherent and keeps compiling once the binding adapter settles on that single entry point.

In this binding class, three views are animated through AnimationBindingAdapter.bindView. The background image gets the text animation, the arrow image gets the icon animation, and the buttons container is driven by the overlay (arrow) animation. Each call is gated by a dirty-flag mask: 0x1c for the arrow, 0x19 for the buttons container, and another mask for the background. The sibling binding classes reach the same adapter under bindView and under other names (bindViewProperties, bindAnimations, applyAttributes), and all use the same argument layout of a view followed by nine values. That suggests one adapter method under inconsistent names, not several distinct behaviours.

I'm standardising every call site on bindViewAttributes. I'm only renaming the method. Arguments, null placeholders and dirty-flag conditions stay exactly as they are, so no binding behaviour shifts. Renaming at the call sites is better than keeping aliases in the adapter, because aliases would keep the inconsistency alive. The adapter itself and any remaining callers still need a look so the old names are really gone. A build that compiles, plus a check that these views still receive their animations on rebind, pins it down.